In the chat list, contact avatars hosted at http(s) URLs never appear. Other screens load remote images fine. The avatars should use the same image-loading setup as the rest of the app, so remote avatars display in the list.

The chat list's avatar composables take no image loader of their own. They probably fall back to coil's global singleton, which is built with default settings. The app's container holds a configured loader, `imageLoader`, and that loader is the one that fetches http(s) images. The singleton never gets that loader, so in the chat list remote avatar URLs probably go unfetched. `onCreate` in the application currently sets up Sentry and the rest, but it never tells coil which loader to use.

One option is to thread the container's loader through every avatar composable. A smaller fix is to register the container's loader as coil's singleton in `onCreate` with `SingletonImageLoader.setSafe`, before anything renders. The factory lambda resolves `container.getValue()` lazily, so the container is still built only when coil first asks for a loader, and `setSafe` won't clobber a loader that is already set. I also need to import `AppContainer` for the cast. A test should check that the singleton returned for the app context is the same instance as the container's `imageLoader`.